The query helpers in the config DAO take their database connection as a parameter named obj. The doc comments repeat that name, so they read "obj must be a DatabaseConnection". Anyone reading or changing these methods has to work out what obj is, and the neighbouring query and widget-factory code is already moving from placeholder names to descriptive ones. I want the five query methods to name their parameter for what it is, with the doc comments matching. SQL, ordering, filtering and results must stay exactly as they are.

Five private methods share the same placeholder parameter: queryDistinctWidgetConfigs, queryFolderConfigs, queryDistinctWidgetConfigsOrdered, queryContactShortcuts and queryContactShortcutsAll. Each takes an Object called obj, casts it to SQLiteConnection and calls prepare with a fixed SQL string. Nothing else touches the parameter. Each comment above these methods says either "obj must be a DatabaseConnection" or nothing about it, so the name carries no meaning and the comment has to explain the role.

The fix is a rename to connection, done in the signature, the cast and the matching doc comment sentence. I'm keeping the type as Object and the cast in place. Tightening the type to SQLiteConnection is tempting, but these methods are probably reached through the Function1 invoke dispatch, which passes an untyped argument. Changing the type would touch that dispatch and mix a behavioural change into a naming pass. This is a pure rename, like the ones going on alongside it: i10 becoming mode and position in AppFolderRemoteViewsFactory, and i8/i9 becoming type and widgetId in DatabaseQuery.

The doc comments need care because the sentence about the parameter sometimes wraps. In queryDistinctWidgetConfigs and queryContactShortcuts, "obj must be a" ends one line and "DatabaseConnection." starts the next. I'll replace only the word obj and leave the wrapping alone, even if the lines get slightly longer. In queryFolderConfigs and queryDistinctWidgetConfigsOrdered the sentence sits on one line. queryContactShortcutsAll has no such sentence, since its comment only covers the extra space in its SQL, so only its signature and cast change.

The SQL strings must not change by a single character. That includes the double space in "SELECT * FROM contact_shortcut  ORDER BY createdAt DESC", which the comment on queryContactShortcutsAll explicitly notes. It also includes the use of == in "isDeleted == 0" next to = in "type = 1". Column index lookups, the try blocks and the row building further down do not reference the parameter, so they stay untouched. I should still search each method body for any other use of obj before finishing. A leftover reference would fail to compile, and that failure is the main guard for a rename like this.

The rename can't shadow anything. Each method has only its prepared statement in scope by the name query, and no field or local is called connection. Since the methods are private, no caller outside this class binds to the parameter name.

For testing, behaviour should be identical, so existing tests should pass unchanged. If tests around these queries exist, they should pin down the documented results. For queryDistinctWidgetConfigs, stored widgetIds 5, 5, 9 and 0 give two models, 9 then 5. For queryFolderConfigs, updatedAt 2000 comes before 1000. For queryContactShortcuts, createdAt 300, 100 and 200 come back as 300, 200, 100. A test should also check that cases 2 and 4, and cases 5 and 6, of invoke return equal lists for the same data. Those checks confirm that nothing beyond names moved.